In the news view model, loading news for a category shows the progress indicator but never hides it afterwards. The spinner stays on after the list has arrived. It should turn off once a category load finishes, for both the select path and the callback-based load path.

Both selectNewsByCategory and loadNewsByCategory in NewsViewModel turn on progress through the BaseViewModel helpers. Neither one turns it off. Once newsListByCategory is set, and onResult is called in the callback path, progress stays true. The fix is to call showProgress(false) at the end of each path. In the callback path, that call goes inside the coroutine after the result has been delivered, so the indicator stays on until the data is actually there. I'd rather do it here than have each caller clear progress, because callers can't easily tell when the background work has ended.

The existing test in NewsViewModelTest already runs selectNewsByCategory and then loadNewsByCategory(all). I'll add a check after each one that waits, with idleUntil, for vm.progress.value to become false. That pins down that the indicator is cleared and not left on. It also keeps the second load from overlapping leftover progress state from the first.